The admin log4j handling logs its errors with bare numbers, as LogEvent.writeLogEntry(2, 8, msg). Nobody can tell the severity or component from those literals, so calls are easy to get wrong. The calls should say plainly what severity and component they log under.

In AdminLog4j, two failures are logged as LogEvent.writeLogEntry(2, 8, msg): the log4j config file property is not defined, or the path has an invalid extension. Both calls show the message and return null. Going by the matching sites in the other admin classes, 2 stands for error severity and 8 for the admin component. I know that from convention, not from the code. I'm replacing the literals with Severity.ERROR and Component.ADMIN from the logmanager package and adding the two imports. I could define local int constants in AdminBase instead, but the logmanager types are shared and make the meaning checkable at every call site.

The severity and component values need to match what 2 and 8 meant, or the log routing and filtering will quietly change. I still need to check that Severity.ERROR and Component.ADMIN map to those numbers, and that a LogEvent.writeLogEntry overload takes these types. The same rewrite applies in AdminManager, AdminMetadata, AdminBase and AdminProperties. In AdminProperties the component was 0, which becomes Component.ALL. A test should pin down that both error paths still log at error level under the admin component and still return null.